On the publish screen, the button with action code 2 currently opens the drafts screen. It should open the thread subjects (tags) screen instead, so users can pick a subject for their post from there. The comment that describes the action codes should say the same.

Today PublishClickListener.onClick switches on action. Code 0 navigates back. Code 1 launches PublishClickCoroutine(fragment) on viewLifecycleOwner.lifecycleScope as a block object. Code 2 calls mainNavigator.openDrafts(). Anything else shows suggestions once the description has text. The problem is code 2: it should go to the thread subjects screen. The fix is to call mainNavigator.openTags() and update the code comment to match. I'm assuming openTags exists on the navigator and leads to the subject picker. That is probably so, but I still need to check it.

Around the same time, the publish coroutine becomes a suspend function, publishClickCoroutine, not a block object. So I launch it inside a lambda, which keeps it tied to the view lifecycle. Codes 0 and else stay as they are. A test should check that code 2 calls openTags and not openDrafts, and that code 1 still launches the publish flow.